The cloud account panel's toolbar is always treated as stand-alone, even though the fragment is created with stand-alone off. As a result the bar can overlap the top of the cloud list. The cloud tab's bar should stay sticky and never cover the list content.

Today `initToolBar` in `CloudPanelListPlusFragment` ignores its `standAloneMode` argument and always calls `super.initToolBar(true, viewModel)`. Meanwhile the factory puts `KEY_IS_STAND_ALONE` as false into the arguments, and a comment even points out the mismatch. The effect is that the base class handles the cloud tab's bar as stand-alone. That probably lets the bar overlay the list, whereas the cloud tab's bar is meant to stay sticky. I could forward `standAloneMode` from the caller instead. But this tab's bar must never cover its list no matter what a caller asks, so I'll still ignore the parameter and pass false explicitly.

I'll update the comments in `initToolBar` and in the factory so they stop describing the old true override. The toolbar now also applies `barBackgroundColorInt` when it is set, before any background URL is loaded. That probably matters once the bar is no longer drawn stand-alone, but the exact interaction still needs a look. A test should check that the base class receives false from this fragment whatever value the caller passes, and that the list's first item is not covered by the bar.